In GetHomeBannerPresenter and the other home presenters, the GetHomeModel field is named mGetHomeBannerModel, even where it serves apps, news types, mail or research data. The name misleads readers into thinking a banner-specific model is used. The field name should match the shared GetHomeModel it holds, with no change in behaviour.

In GetHomeBannerPresenter the constructor stores GetHomeModel.getInstance() in a field called mGetHomeBannerModel, and getHomeBanner calls getHomeBanner on it. The same field name appears in the other presenters that use this singleton, such as GetHomeAppPresenter, GetMailPresenter and GetKeyanPresenter. That is probably why it was named after banners in the first place: the name followed the class it was written for, then got reused. Someone reading GetMailPresenter and seeing mGetHomeBannerModel.getMail would reasonably go looking for a separate banner model that does not exist.

I'll rename the field to mGetHomeModel in every presenter that holds GetHomeModel, so each field reads the same as its type. I'm keeping the field and the constructor assignment rather than inlining getInstance() at each call, to keep the change a pure rename. The field is private, so nothing outside these classes can refer to it. The only risk is a missed reference that fails to compile. The compiler catches that, so no new test is needed.